The request code compares and sets result statuses with bare integers such as 0 and -202, and logs with bare priority numbers. Readers can't tell what these mean, and nothing ties them to the result layer's definitions. Replace them with named values so the intent is clear and stays consistent.

In MovieRequest, the response parser reads a status and then checks status == 0, calling httpResult.setStatus(0) on success and setStatus(status) otherwise. CiasRequest does the same with errCode. RequestWrapper.isNetworkDisabledResult compares against -202, and HttpRequest calls log with 3 through 6. These numbers probably match constants the code already has in IResult and android.util.Log, but the call sites repeat the raw values. If a value ever changes, they will drift apart, and a reader has to guess what each one means.

I'll use IResult.SUCCESS and IResult.STATUS_NETWORK_DISABLED in the request classes and wrapper, and Log.DEBUG/INFO/WARN/ERROR in HttpRequest. I'm not adding a new layer of my own constants. I still need to confirm that SUCCESS is 0 and STATUS_NETWORK_DISABLED is -202, so that behaviour stays identical. The if/else in the parser stays as it is, even though both branches end up storing the status. A test should check that a zero status still comes out as success, and that the network-disabled result is still detected.